JsBridge reads an asset file into a string but never closes the BufferedReader it opens, so every load leaks the underlying asset stream. The reader should be closed reliably, whether reading succeeds or throws, while the method keeps returning the same file contents.

Right now the method opens the asset with an InputStreamReader, wraps it in a BufferedReader named bufReader, and appends each line to a StringBuilder until readLine returns null. It returns the result, or an empty string from the catch block on any exception. Nothing ever calls close, so the asset stream stays open until garbage collection. If readLine throws partway through, the stream is dropped just the same. I'll move the read loop and the return into a try with a finally that closes bufReader. Closing it also closes the wrapped InputStreamReader and the asset stream. try-with-resources would also work, but try/finally keeps the existing structure and the odd getStepCode calls exactly as they are. Those calls have an unclear purpose, so I leave them alone.

One edge case: if close itself throws, that exception now goes to the outer catch, which returns an empty string. I accept that. The same kind of BufferedReader loop in JsBridge2 needs the same fix so both bridges behave alike. A test should check that the returned content is unchanged, with lines joined without separators. It should also check that the stream is closed both after a normal read and after a read that fails.